The document model's element classes were renamed and reshaped, and this writer no longer builds against them. It still casts to and reads from the old types and field names for table, row, cell, paragraph and run properties, shading, justification, row height and bookmarks. Until it follows the current model, no document can be converted. The writer should map the same elements to the same property ids as before, for example widths, alignment, shading colour and pattern, row height and rule, and on/off flags. Bookmarks should still be emitted when they close.

The writer walks child nodes of the table, row, cell, paragraph and run property containers. It dispatches on element class with `isInstance` checks, casts, and copies values into numbered properties. Right now it tests for `OnOffElement`, `NumberElement`, `WidthElement`, `TableJustification`, `Shading`, `CnfStyle`, `RowHeight`, `Justification`, `TableRowProperties` and `RunProperties`. It keeps open bookmarks as `Bookmark` objects in a map keyed by id. The model now exposes these elements under different classes, so every branch has to point at the current type. Otherwise the branch either fails to compile or never matches and the property silently drops.

The mapping I'm following is one for one. On/off elements become `BidiVisualValue`, numeric elements `TableWidthValue`, width elements `CellBorder2`, table and row justification `RowBorderValue`, and shading `TableBordersValue`. Conditional-style markers become `CnfStyleValue`, row height `CellMerge2`, paragraph justification `Justification2`, the row property container `TrackedRowProperties`, the run property child inside a run `RunProperties5`, and bookmarks `Bookmark2`. Several of these names don't describe what they hold. Why the model names them this way is unclear, but they are the types that now carry these elements, so I match on them rather than invent wrappers. Adding an adapter layer would only hide the same renames one level down and double the dispatch.

Field names moved too, and I have to read each one exactly. Justification and conditional style now expose `val` instead of `value`. Shading's pattern moves to `val`, while `themeColor`, `color` and `themeShade` keep their names. Row height carries `val` and `hRule` instead of `value` and `rule`. Other fields keep their names: `parseOnOff` still reads `value` from the on/off element, `buildWidth` still reads `value` from the width element, and the cell's numeric branch still reads `n.value`. So the signatures of `parseOnOff` and `buildWidth` change only in parameter type. The `pendingProps` field stays typed as `RunProperties`. Only the run-child check switches to `RunProperties5`, and I should look at whether `pendingProps` is meant to stay that way.

Ordering matters because the branches are else-if chains. `BidiVisualValue`, `TableWidthValue` and `CellBorder2` each cover many element names and are told apart by `getName()`. That part stays as it is, so `cantSplit`, `hidden`, `gridBefore` and `wBefore` are still handled by name. The same on/off type also drives run property 105 when the name is empty. If any of the new types share a superclass, an earlier check could swallow a later one, which still needs a look. Shading appears in four places (table, cell, paragraph, run) with property ids 1014/1016, 515/517, 211/213 and 110/111. All four must switch together, or one level loses its background.

For bookmarks, `startBookmark` builds the new type with the name as property 400, and hidden detection by leading underscore stays. `endBookmark` now hands the object to the output with `writeReference` instead of `writeItem`, presumably because the output's API expects bookmarks through that entry point. I'll check that `writeReference` exists on the output type and accepts `Bookmark2`. The removal from the map after writing is unchanged. The same model update also touches the shape drawable and line layout code elsewhere, so this file has to land together with those.

Tests should build a document with a table carrying justification, width, shading with a pattern and a visual flag. Rows should have a height and rule, `cantSplit` and a conditional style. Cells, paragraphs and runs should have shading and justification. The test then asserts the expected property ids and values. Pattern parse failures should still be skipped, as the `-1` pattern guard already does. Finally, a bookmark pair, including an underscore-prefixed name, should be written exactly once and leave the map empty.